The shared URL helper is a class named `a` in package `b.d.b.c0`, and its three methods are all named `a`. At call sites like the drawer's book and website entries, nobody can tell whether a call opens a browser, pulls a YouTube id or loads an image. Give the helper and its methods descriptive names so callers read clearly.

Today the drawer handler in MainActivity calls b.d.b.c0.a.a(this, address) with a fixed address for the book PDF and for the site. That helper starts an ACTION_VIEW intent on the parsed address, and the shown fragment stays as it is. The trouble is the name. `a` is overloaded three ways in the same class: (Context, String) opens a browser, (String) returns a YouTube video id, and (ImageView, String, int) loads an image through Glide. Which one runs depends only on the argument types, so every call site reads the same. I'm moving the class into the app's library package as UrlUtils, with openInBrowser, getYouTubeVideoId and loadImage. Renaming only the class would still leave the overloads ambiguous.

Bodies and signatures stay exactly as they are, so behaviour doesn't change. That includes the MalformedURLException that getYouTubeVideoId throws, which callers already catch. Every caller has to move with it: MainActivity, HomeFragment, ImagePagerAdapter, VideoViewHolder, VideoActivity and VideoActivityV2. I should also search for any remaining reference to the old package, and update the comment in MainActivity that names the old method. A test should check that the book and site entries still launch a VIEW intent for their fixed addresses, and that both watch?v= and youtu.be addresses give the same id as before.